Setting the date picker's time in code with notifications suppressed still reports a change to the listener, because the minute update comes through as if the user had made it. A quiet set should report nothing, and every later change the user makes should always be reported.

Right now `softset` is a one-shot flag. Whenever `onTimeChanged` runs, the callback resets it, whether or not that callback was suppressed. A programmatic set calls `setCurrentHour` and then `setCurrentMinute`. The hour callback uses up the flag, so the minute callback notifies the listener anyway. There is a second problem. If the hour does not actually change, the widget probably fires no callback at all. The flag then stays set and silently swallows the user's next real edit.

I will make the flag cover a span of time instead of a single callback. The callback will no longer touch it. The setter will clear it itself, right after both time fields are written. That way both callbacks are muted, and nothing is left set if one of them never fires. A test should confirm three things: a quiet `setTime` produces no listener call, a following day change does report, and separate hour and minute edits by the user each produce their own call.